The model classes in welratec.jalsavo.models, VehicleInfoItem among them, import Intrinsics and SerializedName from packages like fd and z7 that are not the real Kotlin runtime or Gson. They should build against the actual libraries so null checks and JSON field mapping work.

Today VehicleInfoItem guards its constructor and the setLabel and setValue setters with Intrinsics.f from fd, and its fields carry the SerializedName annotation from z7. Neither package is the real Kotlin runtime or Gson, so these imports probably will not resolve. Even if they do, Gson would not see the annotation and would fall back to field names. The int icon gets no null check, and that stays as it is. I am pointing the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and switching the calls to checkNotNullParameter, keeping the same argument names and the "<set-?>" text. I am not writing local shim classes with the odd names, because that would keep the project tied to names nobody recognises.

The same change is needed across the package. Sibling models use other unclear packages too, such as internal, runtime, serialization and even fd.l_2 and z7.c_2, and all of them need the same import change, along with Expose and DefaultConstructorMarker where they are used. A test should check two things. First, JSON using the annotated keys fills label, value and icon. Second, passing null to the constructor or to either setter throws and names the parameter.